When recording can't start, for example because there is no microphone permission or another app holds the microphone, the record view keeps retrying forever instead of giving up. A very short recording can also leak the recorder. The reported length can be wrong when the file can't be read. Failed starts should end as cancelled, resources should be freed, and a sensible duration should be reported.

Right now, when preparing or starting the MediaRecorder throws, the catch block releases the recorder and calls startRecording() again. If the failure is persistent, like a missing RECORD_AUDIO permission or a busy microphone, that retries without end. I'll replace the retry with endRecord(false) so the attempt ends as cancelled. I still need to check that endRecord(false) doesn't go back into a start path and that it copes with mRecorder already being null. In stopRecording, stop() throws a RuntimeException when nothing has been captured yet. The catch only prints the stack trace, so the recorder is never released or set to null. I'll release it and null it there as well.

In the finish path, the MediaPlayer is never released. Its duration is read again outside the try, so if setDataSource or prepare failed, that value is meaningless. I'll keep a duration that falls back to the elapsed intervalTime and overwrite it only when prepare succeeds. Then I'll release the player before calling the listener. Tests should cover a start failure, which should cancel without looping; an immediate stop, where the recorder should be freed; and an unreadable file, where the time should come from intervalTime.